Every download currently reports its percentage to the callback as the file arrives. Some callers have no use for progress updates and only want to hear that a download finished or failed. They need a way to switch progress reporting off for a single download, while existing callers keep getting progress exactly as they do now.

Today TaskInfo holds only the source URL, the save path, a tag and the attached Task. Task reads the save path and posts percent updates on the main thread whenever total is positive and the percent has changed. There is nothing per task that can suppress those updates. I want the choice to live on TaskInfo, because Task already reads everything it needs from there. I will add a final boolean that is set through a new three-argument constructor. The old two-argument constructor delegates with true, so every current caller behaves as before. TaskInfo exposes it through isNotifyProgress().

On the Task side, the progress branch gains one extra check next to total > 0. With the flag off, the download still writes the file and still reports finished or failed, and no progress call is made. A test should cover two cases. With the flag false, no progress callbacks arrive and the finish callback still does. The two-argument constructor should keep progress reporting on.